The local variable in UpdateUserProfileTask that holds the edited profile read back from the activity's intent is called updatedUserProfileData2. The trailing "2" says nothing about what it holds and is hard to tell apart from similar names. I want it renamed to something that describes its role, so the post-save intent handling is easier to read. Behaviour must not change.

After a profile update, the code checks whether the activity's intent extras carry "updated_user_profile_data". If they do, it casts that extra to UserProfileData, stores it under "user_profile_data", and resets "updated_user_profile_data" to a fresh UserProfileData. The temporary is called updatedUserProfileData2, and the numeric suffix gives no clue about what it is. It probably only exists to avoid clashing with a similar name elsewhere in the method. I'm renaming it to updatedProfileExtra, which says where the value comes from: the "updated" intent extra.

I considered dropping the variable and nesting the get call inside putExtra. I decided against it, because that long nested expression is harder to read than a well-named local. The rename touches only the declaration and its single use inside this if block, so there are no callers to update. The null checks, the extra keys and the reset all stay the same. No new test is needed; existing behaviour around the intent extras should be unchanged.